The T5 device templates in the deviceTemplates package use PascalCase names, such as T5TrueWirelessDeviceTemplate. Kotlin convention keeps that form for types, but these are values. The names are to become lowerCamelCase, for example t5TrueWirelessDeviceTemplate, and every import and comparison that uses them must be updated so the project still compiles. Behaviour must not change: scan handling, the device-information fallback, pairing by base name and the dummy-audio check have to work exactly as they do today.

In this file the T5 True Wireless template is imported under its PascalCase name and compared by equality in two places. The first is handleProductFound, which, for that template, only picks the first found device once the first entry in availableDeviceList has partner candidates. The second is handleConnectionLoadDeviceData, which lets a T5 True Wireless go on with default device information when deviceInfoOutcome is not Ok. The renamed declaration probably lives in the deviceTemplates package, and since the old name will no longer resolve, both references and the import have to switch to t5TrueWirelessDeviceTemplate. I keep the == comparisons as they are and only change the identifier, so the branch logic stays exactly as it is.

Other places need the same rename. These include the device-setup reducer with its baseName check, ScanResultAdapter.isReadyForSetup, DummyAudioPlaybackUtil, which compares against three T5 templates, and the firmware fragment, which imports the ANC, II, II Sport and plain T5 templates. That work goes alongside other edits already in progress, such as the productVariant, label and peripherals property names in the reducer. I should still grep the rest of the project for any leftover PascalCase references. No test covers the rename itself, because compiling proves it. Existing tests that use these templates, such as ones for product-found gating or the device-info fallback, only need their references updated and should still pass unchanged.